The club group chat screen and the club detail screen pass a picked image into onActivityResult using the bare number 1001, and onKeyDown stores its result in a vaguely named flag. I want the shared image request code named and the local variables given clear names, so the code is easier to read, with no change in behaviour.

When an image path comes in, ClubGroupChatActivity builds a file:// Uri, wraps it in an Intent and calls onActivityResult with 1001. ClubDetailActivity does the same through mClubChatView. Nothing at these call sites says what 1001 means, and if the handler ever compares against a named request code, the two numbers could drift apart without anyone noticing. I'll use Constants.REQUEST_IMAGE_ACTIVITY in both places, which needs a Constants import in ClubDetailActivity. I still need to check that the constant equals 1001 and that every branch handling this result compares against it, or image picks will stop landing.

The other edits are renames only. flag becomes handled in onKeyDown, and f becomes from in the intent switch. The back-key logic does not change: on the first press with the expression panel visible, it hides the panel, clears the unread separator line and consumes the key. Otherwise it falls through to super. A test should confirm that a picked image still reaches the chat view from both screens and that pressing back still closes the panel.